When a refresh fails with an unknown result, a retry is needed, or the presenter disconnects, the session controller tears the session down instead of just telling the user. These conditions should produce an error message, not end the session, so users can recover.

Right now three paths in this controller call stopWithMessage with a localized string: the unknown-refresh case inside the result switch (resolved from AttributeKeys.unknownRefresh), the method that resolves AttributeKeys.retryLabel, and detachPresenter with AttributeKeys.disconnected. Judging by its name, stopWithMessage probably ends the session as well as showing the text. For a retry or a disconnect that is too heavy-handed: the user sees the message, but the session is already gone. I want these paths to surface the message through showError, which the controller apparently has available, and leave the session alive.

I keep the localized-string resolution exactly as it is and change only the call at these three spots. I'm not touching the other switch cases, such as the -1 branch, or any other callers of stopWithMessage. I still need to look at what showError does on its own and confirm it doesn't stop the session too. Tests should check that each of these three conditions shows the correct error text while the session stays active.